The signer-loading code in the wallet details flow uses cryptic local names such as w, ww and v. It also has a redundant toString() on a value that is already a String when checking for the "[object Object]" placeholder. This makes the multisig signer parsing hard to read and review. The wanted outcome is clearer naming and no redundant conversions, with behaviour unchanged.

Right now loadSigners does the following:
- It takes the first object of the JSON array and returns early if "slist" is missing, equals "null", or equals "[object Object]", the stringified JS object the server sometimes sends.
- Otherwise it parses slist into a JSONObject and probes the keys "0" up to length minus one. The length also counts min_signs, so probing one index too many is harmless.
- For each signer it reads the ecaddress, looks up the user through activity.findUserByAdr, and adds a KnownSigners entry.
- Finally it copies min_signs into minSignersData.

The names w, ww and v tell a reader nothing. The placeholder check calls toString() on the result of getString, which is already a String, so that call does nothing. I'm renaming to walletJson, slist and user and dropping the redundant toString(). The comparison result stays identical, so no edge case shifts. That includes the missing key, the literal "null", the placeholder, missing indices, and a slist with no min_signs.

This fits a wider rename pass. MyWalletsActivity's ff and it1 become walletClickListener and wallet, and gg in applyFilter becomes filtered. The field list in RefreshStateAction and RefreshWithLoading becomes activity, and gg in SharedViewModel becomes wallets. Some of this touches external names, such as the public property ff and the constructor parameter list.

A test should pin down the existing parsing. The early returns should leave lst untouched. A two-signer slist with min_signs should yield two signers in index order and set minSignersData to the min_signs string.